Confirming a family group expansion from the group screen currently hands the confirm dialog the group's id. The expansion request needs the id of the group owner's user record, so the request probably targets the wrong id. The dialog should carry the owner's user id.

In GroupFra, when the network check passes, the handler builds the expansion confirm dialog through DialogFactory2 with the activity, info.groupDetail.baseInfo.groupId, and a GroupFra$7 callback holding the fragment and the info, then shows it. I believe the dialog forwards that id into the expansion request, and the request expects the owner's UserInfo id, not the group id. So the fix belongs at the call site: pass info.groupDetail.getOwner().userId. I leave the error branch and the GroupFra$7 callback as they are. I also want the factory method renamed so its name says it is the family expansion confirm dialog, since this seems to be its only caller. I still need to check that.

The rename means DialogFactory2 changes too, including its parameter name and whatever it passes on. One edge case is getOwner() returning null on a partially loaded groupDetail, and I should check whether that can happen here. A test should confirm that the id reaching the expansion request equals the owner's userId and not the groupId.